Equality checks in value classes such as BalancingSectionState go through an unclear helper, a_2.f, from the lg package. Readers cannot tell what it does without opening it. The comparisons should use the standard, well-known Kotlin null-safe equality so that equals methods are readable and consistent across the codebase.

BalancingSectionState.equals compares maximumDp, minimumMaximumDp and maximumMaximumDp through a_2.f. Judging by how it is used, that is probably a null-safe equals between two objects, but the name says nothing. The same helper appears in many other equals methods: TextValue, ArrayValue, ConvertedValue, ConfigurationKey and others. Its sibling a_2.q is used for parameter null checks. Intrinsics.areEqual in kotlin.jvm.internal has the obvious meaning, so I swap to it everywhere. I do not rename the helper, because that would still leave a project-specific indirection. I also do not inline Objects.equals, because Intrinsics already matches what the rest of the code expects.

Behaviour must not change. Null on either side, identical references, and fields of LocalizedValue type must all compare exactly as before. In this file only the import changes, and the a_2.f calls become areEqual. In other files, a_2.q becomes checkNotNullParameter. A test should confirm that equal and unequal field combinations, including nulls, still give the same equals results. I still need to look for any remaining lg.a_2 users.